Every call that converts an org-unit bean to a group bean, or a group result list back to org-unit beans, has to cast the result by hand. Examples are `(GroupBean)`, `(OrgUnitBean)` and `(BeanList<OrgUnitBean>)`. The list casts are unchecked, so the compiler cannot tell whether the list really holds `OrgUnitBean` elements, and the warnings hide real problems. The conversion helper should give back a result already typed to match the target that is passed in, for both single beans and `BeanList`s. Callers such as `OrgUnitDirect` should then need no casts at all.

In `OrgUnitDirect`, the find, findParentPath and findChildren methods, including the paged findChildren overload, all take a `BeanList<GroupBean>` from the DAO. Each returns `(BeanList<OrgUnitBean>) ConverterTester.copyClass(bL, new OrgUnitBean())`. Insert and update do the same for a single bean with an `(OrgUnitBean)` cast. The pattern repeats across the EJBs, DAOs and other Direct classes. The casts exist only because `copyClass` is presumably declared to return something untyped. The list cast is unchecked, so the element type is never verified at that point.

The clean fix is to make the helper itself carry the type. For a single bean, the return type should follow the target instance passed in. For a `BeanList` source, it should return a `BeanList` of the target's type. Once that holds, every call site can drop its cast. That is a purely mechanical edit here: the same six returns, with the same arguments, the same DAO calls and the same `catch` handling through `ExceptionChecker.check`. I could suppress the warnings with annotations on each method, but that keeps the casts, spreads noise into dozens of places, and still tells the compiler nothing. Fixing the signature once is the better trade.

The tricky part is the list case. A single generic signature of the form "return the target's type" would infer `OrgUnitBean`, not `BeanList<OrgUnitBean>`, when given a list plus `new OrgUnitBean()`. So the helper probably needs a separate overload whose source parameter is a `BeanList`, so the more specific overload is chosen for list arguments. I need to check how the helper is actually declared and that overload resolution picks the right variant at each call site. A call where the source is statically `Object` but holds a list at runtime would otherwise bind to the single-bean form.

Null handling must not change. Some callers, such as the org-unit lookup in the application code, test the converted bean for null afterwards, so the typed version has to keep returning null for a null source rather than throwing. Other helpers whose results are cast the same way are probably worth the same treatment while I am here. The `saveORupdate` call on `cmdHome` is one, as long as I confirm its return type actually follows its argument.

Tests should pin down three things. Converting a `BeanList<GroupBean>` yields a list whose elements really are `OrgUnitBean`, with the copied fields intact. A single `GroupBean` converts to an `OrgUnitBean` and back. A null source still gives null. Beyond that, the code should compile with no unchecked-cast warnings at these call sites.